On the TV home, the row of Watch Next and channel cards is hard to reach with the remote. Pressing down from the header skips past it to the favourites, and pressing up from the dock jumps straight to the header. In poster mode the banner is static too. It shows whatever poster and title were last set, swaps them in abruptly, and never follows the card the user moves to or advances by itself. The D-pad should land on the card row whenever it has cards. In poster mode the banner should track the focused card, cycle through the cards on its own, and fade posters and titles in smoothly.

Right now `LauncherScreen` wires `onFocusHeader` to `networkFocus` and `onFocusContent` to the first favourite's focus requester. The card row sits between the header and the dock, so a remote user crosses it in both directions without ever landing on it. `PosterBackground` draws `posterUri ?: widgetImageUri` with a plain `AsyncImage` and puts the raw `title` in a `Text` beneath it. Nothing in `LauncherScreen` drives those values from the cards, so the banner cannot follow focus, cycle, or animate.

For focus, I make both callbacks prefer `cardFocus.firstOrNull()` and fall back to the old targets. When the row has no cards the list is empty, and the behaviour stays exactly as it is today. That is simpler than adding a separate key handler on the row, and it keeps the existing requesters in charge.

For poster mode, the view model already has `carouselIndex` (aliased to `pageIndex`), `carouselPaused` and `displayedTitle`, plus `currentCarouselIndex()`. The launcher package has `carouselCycleJob`, `TitleUpdater`, `ScreenFadeIn` and `FadeInImageContent`. I reuse those pieces rather than write new timers. Inside a `posterMode` branch, I feed `cardListState.firstVisibleItemIndex` into `carouselIndex`, since the card row scrolls to the focused card. I launch the cycle job keyed on `cards` so it restarts when the list changes. I read the current card with `getOrNull`, so an index past the end gives null and the poster falls back to the widget image. The card's `posterArtUri` and title go to `posterSettings` in a `SideEffect`, because that state is written on every recomposition and is not a one-off. `TitleUpdater` is keyed on the card so the title settles after its delay. `ScreenFadeIn` is keyed on `Unit` so the intro fade runs only once.

`PosterBackground` then needs the view model to read `firstFade` and `displayedTitle`. I take it from `LocalContext` as `MainActivity.settingsViewModel` and render nothing when it is absent. The poster goes through the animated-content call, keyed by a `PosterTargetState` built from the image, with `UiCallbackSwitch(14)` as the transition and `FadeInImageContent(false, firstFade)` as the content. The title now comes from `displayedTitle` instead of the parameter, so it changes only once it has settled. The `title` parameter still feeds nothing else here, which I should probably revisit later.

Supporting changes go elsewhere. The view model needs `firstFade`, `secondFade` and `introFinished` state for the fade. `PosterTargetState` has to expose its values under the names `FadeInImageContent` reads (`id`, `image`, `bitmap`, `showBitmap`, `imageUrl`). The image listener in `FadeInImageContent` should flip its fallback state on a load error. `channels` and `guideItems` also need to point at the holders the loader actually writes (`installedApps` and `featuredApps`), or the card row and the TV widgets stay empty.

A Robolectric test should seed a couple of apps with channels and programs plus Watch Next entries, grant the permission, and wait for the card row to render its posters. It should check the order: Watch Next by latest engagement first, then each app's channel programs by weight. It should then press down twice and centre, and check that a `VIEW` intent starts for the expected package. That pins down that focus now passes through the card row. A second test should cover hiding a channel in the channel manager: the choice is saved to preferences and that row disappears until the channel is shown again.